When either of the two in-app web views in BaseActivity hits a certificate error, the page currently gets no clear decision. Instead, the web view's mixed-content setting is quietly changed. Pages with certificate errors should be refused outright, and the web view's settings should stay as they were.

Both WebViewClient instances in BaseActivity override onReceivedSslError the same way. On Lollipop and later, they call setMixedContentMode(0) on the view's settings and never call anything on the SslErrorHandler. So a certificate error changes how mixed content is treated for the rest of that web view's life, which has nothing to do with the error itself. It also leaves the handler's decision implicit. I want both callbacks to call handler.cancel() and nothing else. That rejects the load explicitly and leaves the settings alone.

I apply the same change to both overrides so they keep behaving alike. Once the version checks go, the Build import may no longer be used anywhere in the file. That still needs a look.

A test should load a page with an invalid certificate in each web view. It should confirm that cancel is called on the handler, that proceed is never called, and that the mixed-content mode is unchanged afterward.